Three related bugs in the survey question list. First, when a multi-choice question with an "other" option is shown or scrolled back into view, its saved "other" text gets written back into the field. That counts as typing, so the "other" checkbox is ticked and the answer is saved again, even though the user did nothing. Second, files picked in an upload question are sometimes never saved, or saved against the wrong question, once the list has changed or the row has been recycled. Third, re-binding an upload question that already has a picker tears that picker down instead of refreshing it. Programmatic fills must not count as user input, and picked files must always reach their own question.

In the multi-choice holder, the TextWatcher on otherOptionField assumes every text change comes from the user. It ticks the checkbox tagged 9999 and writes the text into the MultiChoiceSurveyAnswer. Bind calls otherOptionField.setText(answer.otherOptionValue) whenever the stored value differs from what the field shows, and that call fires the watcher too. So simply binding a row re-ticks "other" and saves the answer again. I'll add a holder-level flag that is set around that setText call, and have the watcher return at once while it is set. A flag is simpler than removing and re-adding the watcher. The watcher is an anonymous object created in init, and keeping it registered keeps init unchanged. I still want the explicit otherOptionBox.isChecked assignment from the answer, so the checkbox reflects the stored state rather than a side effect.

In the upload holder, the selection callback resolves its question with questionAt(adapterPosition) when files arrive. That is asynchronous, so by then the holder may have no position, or may be bound to a different question. I'll capture question.id when the listener is created, and look the question up by id across 0 until itemCount. A linear scan is fine for survey-sized lists. The listener?.invoke() call still runs even when nothing matches, so the comment there should say "question no longer found" rather than mention the holder's position.

In the existing-picker branch, the fragment is removed and then attached in a separate transaction. Attach only reverses detach, so that sequence drops the picker. Detach followed by attach is the intended re-creation of its view.

A test should cover two things. Binding an answer with stored "other" text must not call the answer listener or flip the checkbox. Selecting files after the row has been rebound to another question must save to the original question id.